Code that writes and reads string properties on OData entities goes through a helper class with the unclear name w7_2. It appears in the visit-request screen, the visit details view, the personal details screen, the profile creation screen and the LeadVisitRequests entity. Readers cannot tell from that name that it wraps and unwraps string values. The goal is for every such call site to use the SDK's readable string value type. Behaviour must not change: the same time text, status strings, trimmed comments and null fallbacks, with "--" shown where a field is missing.

In this fragment, the visit request is built by calling t0 with w7_2.M(...) for TIME, STATUS_CHANGE_REASON, COMMENTS and STATUS. Alongside those are LongValue.M calls for LEAD_ID, DGA_ID and CONTRACTOR_ID. So LongValue already wraps longs under a clear name, and the string wrapper is the one outlier. Elsewhere, w7_2.N(...b0(...)) unwraps strings, for example in getStatus and the meeting time and comments text views. Both M and N are probably the wrap and unwrap entry points of StringValue, so I can swap w7_2 for StringValue and keep the same method names and arguments.

I could add a local wrapper in the app, or go through ODataValues, which one of these files already imports. That would add indirection with no gain. Matching the existing LongValue style is the simplest and most consistent choice. What matters is that the argument expressions stay exactly as they are. COMMENTS still sends "" when the text is empty and otherwise the trimmed text. TIME still carries the unchanged "hh:mm a" string, and the statuses stay "Request created", "Pending" and "PENDING". The null and empty checks around N are also kept, so missing values still show "--". I should check that StringValue.N returns null for a null input the way the old call did, because those fallbacks depend on it.

Every file that imports w7_2 needs its import and calls updated. Any file still using w7_2 will probably fail to compile if that type becomes unavailable, so I'll search the whole project. A test should create a visit request and confirm that TIME, COMMENTS (both empty and padded) and STATUS hold the same strings as before. It should also read them back through getStatus and the details view to check the "--" fallbacks.